When an app is uninstalled while the launcher is reloading its app list, the drawer can still show it. LauncherApps may go on listing the activity for a moment after its package has left the package manager, and the reload takes that entry at its word. The user then sees an app in the drawer that can no longer be opened. A reload should leave out any app whose package is gone, even when LauncherApps still reports it, so the drawer only offers apps that are really installed.

The package-changes test already covers the normal path: LauncherApps reports a newly added package, Notes joins the drawer, and Mail leaves its page, the dock, its folder and the drawer when it is uninstalled. It does not cover the window where LauncherApps and the package manager disagree. In that window a reload probably builds the drawer from the activity list alone, without checking that each package still exists. I am inferring that from the behaviour described, and I still need to confirm it in the loader.

The fix belongs where the reload gathers entries. Each LauncherApps entry should be checked against the package manager, and entries whose package cannot be found should be dropped. A missing package should be treated as "skip this one" and must not abort the whole reload, or Maps and Notes would vanish too. I prefer checking at load time over waiting for a later removal callback. The callback for this package may already have fired, or may fire before the reload finishes, and a load-time check handles either order.

For the test, I install Music together with Mail and Maps. I then delete Music straight from the shadow package manager, which leaves LauncherApps still listing it, and trigger a reload with the package-added notification for Notes. After the drawer opens and shows Notes, the assertion should also require that "Music" is absent. Maps and Notes must still be present, and Mail must still be gone from texts and descriptions. The job comment above the test class should say that a package removed during a reload is left out.